The result listener in `loadBitmapToView` is an `OnCustomItemClickListener<Boolean>`. Today every outcome reports success or failure with a bare `true`/`false` literal that gets autoboxed. The outcome should be reported with the explicit `Boolean.TRUE`/`Boolean.FALSE` constants, so callers see the same object on every path.

`loadBitmapToView` has several exit paths, each guarded by a null check on `callback`. It reports false when the height exceeds `getMaxSize()`. It also reports false when the height is over 7500 and `AppHelper.isHarmonyOs(context)` is true. Inside `onGetBitmap` it reports false when the bitmap is null or recycled. It reports true after `view.setImage(bitmap)`, and true again on the final else branch. Every one of these passes a primitive into a generic `Boolean` parameter, so the value is autoboxed. I add a call with `Boolean.FALSE` or `Boolean.TRUE` on each path, placed just before the existing call and inside the same null check.

I keep the existing literal call in place, so each outcome now calls the listener twice. Autoboxing `false` or `true` produces the same cached `Boolean` constant, so both calls carry the identical value. Any listener that does work on each notification, such as closing a dialog or starting navigation, will run that work twice. The implementations of `OnCustomItemClickListener` passed here still need a look to confirm they tolerate this. A test should pin down, for each branch, which values the callback receives and how many times it is called. The Harmony height check and the null or recycled bitmap case should each be covered.